The crash reporter code is hard to read and easy to break. Parameters and locals have placeholder names like arg0, and the shared-preferences key for the last send time is a bare string literal. It should read clearly and keep one spelling of that key.

In CrashReporter, reportError takes a parameter called arg0 and dumps it through ErrorLogUtil under sendLock. The report thread stores the send time, in seconds as a string, under the literal "SEND_TIME". ErrorLogUtil probably reads that same key when it works out the seconds since the last send, so the key exists in two places and a typo in either would break the throttling without any error. I will point the writer at ErrorLogUtil.sendTimeKey rather than adding a second constant in CrashReporter, so that ErrorLogUtil owns the key. That constant has to hold the same string the old code wrote, or values already stored on devices would stop being found, so I need to check its value.

Renaming arg0 to error changes no behaviour. The renames inside ErrorLogUtil (formFiles, line) and dropping the redundant new String copy are cosmetic too. A test should check that a send time written by the report thread is the one ErrorLogUtil reads back for its elapsed-seconds calculation.